The component context class is hard to read and review. Its public methods take parameters with meaningless names such as paramString, paramObject and paramOiifbCondWizOperation. Many methods also declare locals that are never used, such as empty strings, index counters and placeholder objects. This clutter hides what each dispatcher and validator actually does, and it adds compiler and IDE warnings. I want the class tidied so that names describe their role (a calculation name, a variable name, a dialog name, a proposed value) and dead locals are gone. Runtime behaviour, routing and exceptions must stay exactly as they are.

The class is mostly string dispatch. doCalculation, getCalculatedValueObject, getNextCondition, getNextDialog, validate and initializeDialog each compare an incoming String against fixed names and forward to a per-name method. Every one of them calls the parameter paramString, so the signature never says whether it expects a chain element name, a variable name or a dialog name. The documented contracts depend on that distinction. An unlisted name in doCalculation is ignored and a null one throws NullPointerException. getCalculatedValueObject returns null for unknown names. getNextCondition and getNextDialog return -1. Names that match those contracts are the cheapest documentation I can add, so I'll use decName, varName, condName, dialogName, name and proposed. In init and setPreRequisite, I'll use compId, sess and preRequisite.

Then there are the dead locals. doCalculation_Calculation0, Calculation2, Calculation4 and Calculation5 each start with an unused str1 = "". Several query blocks, including the one near i_bQuery1Result, declare i_iIndex = 1 and never read it. initChainElements opens with two null Object locals that nothing touches. None of these affects control flow, so removing them is purely subtractive. I'll leave str2 alone in every method where it appears. It carries the description text of each step, and dropping it would be a separate decision from this tidy-up.

The validators need more care. validate_b_isWinIA64 and validate_b_isWinX64 assign m_oCompContext.getVariable("s_operatingSystem") to a local that is never read. The obvious move is to delete the whole line, but getVariable may do a lookup or throw, and I'd rather not change that without checking it. So I'll keep the call as a bare statement and drop only the assignment. Likewise, the cast of the proposed object to Boolean stays. It throws ClassCastException on a non-Boolean value, and that behaviour has to remain. Only the target name changes, to proposedValue.

The catch blocks in the getNext_ methods name their exceptions localException, localException1 and localException2, and none of those is ever referenced. I'll rename them all to ex. In the branch that has both an if and an else, the two catches sit in separate scopes, so reusing the same name compiles fine. The empty bodies and the fall-through to return -1 stay as they are. initChainElements reuses a single OiifbWizChainCondElem variable for four elements, and I'll just call it condElem. initConstants keeps one OiisCompConstants handle, renamed compConstants. initialize_Dialog9's parameter becomes dlgElem. The order of setHelpID, the addInElem calls, setWizPanelClassName, setDlgLibId and setComponentDialog does not change.

A rename inside a method body is invisible to callers, since Java binds arguments by position. Overrides such as addChainElement, init and setPreRequisite keep their exact parameter types, so they still override the superclass methods. Nothing outside this file should need to change, though I'll do a quick search for reflective lookups by parameter name. I don't expect any, and they would be unusual here.

Tests should confirm that behaviour is unchanged. doCalculation with each listed name should reach the matching method, an unknown name should return quietly, and null should still throw NullPointerException. getCalculatedValueObject should return null for an unknown name and OiisVariable.BOOL_DEFAULT for b_DllVersionFound. getNextCondition and getNextDialog should return -1 for unknown names. validate with b_isWinX64 or b_isWinIA64 and a non-Boolean value should still fail on the cast. initChainElements should still add Calculation0, Condition1, Calculation2, Condition3, Calculation4, Calculation5 and Dialog9 in that order. A clean compile with fewer unused-variable warnings is the other check.